When the message field is filled with a prefix followed by the message body, the text can come out cut short, so the body does not get its full 70 characters. Clearing the field's data also leaves old mention ranges and the protected prefix position behind, and these then affect later editing. Both should behave correctly.

In the routine that builds the field's content, I append the prefix, record its length in enablePosition, and append mMsgText. Then I call setText before setInputMaxLength(enablePosition + maxLength). If the max length works as an input filter, which is probably the case, the text is checked against the old, smaller limit and cut before the limit grows. Raising the limit first and then setting the text lets the whole prefix and body fit. I prefer reordering these two calls over adding a separate truncation step. I still need to confirm that setInputMaxLength does not itself touch the current text.

clearData only empties addNameList. The comment says the text, the ranges and enablePosition are all left as they are, so mapAtItemPosition and the prefix boundary outlive the data they describe. I will also clear mapAtItemPosition and set enablePosition to -1, and leave the text itself untouched. I need to check that every reader of enablePosition treats -1 as "no protected prefix". Tests should cover three cases. A prefix plus a full-length body must survive intact. After clearData, the ranges must be empty and enablePosition must be -1. Editing after clearData must not be blocked by the old prefix.